The request helper in the offerwall loader package works only through a bundled networking package whose classes and methods have short, unclear names such as `a.u`, `a.a.q` and `a(...)`. That makes the code hard to read and hard to change. It also ties the helper's public methods (`enqueue`, `getImageLoader`) to types nobody else can use. I want the helper built on the standard Volley request library, with its readable types and methods. Requests, tagging, cancellation, retry settings and image loading must behave as they do now, so the remaining screens can be moved over safely.

Today `ApiRequest` keeps a lazily created request queue of type `a.u`, obtained from the factory `a.a.ak.a(context)`, and an image loader of type `a.a.q` in a field oddly called `request`. `send()` builds an `ApiStringRequest` and enqueues it with the URL as its tag. The private `enqueue` falls back to `TAG` when that string is empty, and the public `enqueue` always tags with `TAG`. `notifyResult` reads the queue field directly and cancels everything with the given tag, doing nothing if no queue exists yet. Every one of these calls goes through unclear single-letter methods: `a(tag)` both sets a tag and cancels, and `a(request)` adds.

The helper has no functional bug. The trouble is that nobody can tell what `a(...)` does at a given call site without digging into the bundled package. The public signatures also expose those types to callers. The real library offers the same operations under real names: `Volley.newRequestQueue`, `RequestQueue.add` and `cancelAll`, `Request.setTag`, and `ImageLoader`. So I map each call one to one rather than wrapping the old types behind an adapter. An adapter would keep the unclear package alive and add a layer. I also considered moving only the private paths and leaving the public signatures alone. That fails because `enqueue(Context, ...)` and `getImageLoader` would then still hand out the old types.

The behaviour has to carry over exactly. An empty URL tag still falls back to `TAG`. `notifyResult` must still read the field rather than calling `getRequestQueue`, so a cancel before the first send creates nothing. `getImageLoader` must still build one `ImageLoader` per `ApiRequest`, sharing the queue and a new `BitmapMemoryCache`. I will keep the field name `request` even though it holds the image loader, so the move stays a pure type swap. `newRequestQueue` creates and starts a queue. The old factory's behaviour still needs a look to confirm it started the queue the same way.

Other pieces move with this one. `ApiStringRequest` has to extend `StringRequest`. It keeps overriding `setRetryPolicy` so a `DefaultRetryPolicy` always comes from the owner's timeout, retry count and backoff, and `getParams` replaces `a()`. `BitmapMemoryCache` has to implement `ImageLoader.ImageCache`. `RequestSuccessListener` and `RequestErrorListener` probably have to implement `Response.Listener` and `Response.ErrorListener`, since the `ApiStringRequest` constructor now takes those. Every caller of the public `enqueue` and `getImageLoader` needs updating to the new types. The build also needs the Volley dependency, and the bundled package can likely go once nothing references it.

A test should check several things. A request sent with a URL carries that URL as its tag, and one with an empty URL carries `TAG`. The public `enqueue` always tags with `TAG`. `notifyResult` before any send leaves the queue field null, and after a send it cancels the matching tag. `getImageLoader` returns the same instance on repeated calls. Finally, whatever retry policy is passed to an `ApiStringRequest`, the request ends up with the owner's timeout, retry count and backoff multiplier.